Across the screen classes and their listener helpers, `@Override` annotations carry trailing comments such as "Screen method", "InputAdapter method" or Chinese notes. Some constructors use opaque parameter names like `i1`. This is noise and mixes languages. Clean it up so the code reads consistently, without changing any behaviour.

In this screen class, `show()` and `keyDown(int)` each carry an `@Override` with a trailing comment naming the supertype, "Screen method" or "InputAdapter method". The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing the IDE doesn't show, and the same kind of tag elsewhere is written partly in Chinese, which is inconsistent. I drop the trailing comments and keep the annotations. The real explanatory comments, like the one about key codes 4 and 111, stay as they are.

The same cleanup applies to the sibling screens and listeners, and while I'm there I rename placeholder constructor parameters to match their fields, using `this.` assignments. The boolean in ExitAction is misleadingly named `toLangScreen` even though true selects `levelScreen`, so it becomes `toLevelScreen`. None of this should change behaviour: the build should compile unchanged, and the existing screen-navigation behaviour should be unaffected.